The event program filters bottom sheet has two problems. While the outcome stays true, it relaunches its opening animation on every recomposition. Its header title also does not update when the view model's translations change. The sheet should open once per outcome, and the header should reflect the current translations right away.

Right now, when `outcome` is true, `EventProgramFiltersBottomSheetDialog` calls `coroutineScope.launch` straight from the composable body. Every recomposition while `outcome` remains true therefore starts another coroutine that delays and calls `sheetState.show()`. These duplicate animations can overlap and stack up. Because the body is re-run on recomposition, the launch belongs in a side effect. I'll use `LaunchedEffect(Unit)` inside the `if (outcome)` block. That starts the show once when the block enters composition and cancels it if `outcome` flips to false. It restarts the next time `outcome` becomes true.

The header reads `viewModel.translations.value` directly, which does not subscribe. A change to translations alone never recomposes, so the title goes stale until something unrelated triggers a recomposition. Switching to `observeAsState()` fixes this. I should confirm `observeAsState` is imported. `coroutineScope` may still be used elsewhere, so I'll check before removing it. A test should check that the sheet opens exactly once when the outcome repeats, and that the header changes when translations are posted.